Several locals across the app have meaningless numbered or placeholder names, such as jsonObject1 and jsonObject2 in setLocal and intent1, isCrop2 and mObject elsewhere. They make the JavaScript bridge and handler code hard to read. Rename them to say what they hold, with no change in behaviour.

In setLocal, the JS-exposed method reads the stored H5_LOCAL JSON from SPUtils, defaulting to "{}", and parses the incoming object. If the incoming object is empty it clears the stored map. Otherwise it copies each incoming entry over the stored one and writes the result back. The names jsonObject1 and jsonObject2 hide which object is the persisted state and which is the update. That matters because the empty-object case means "wipe everything", not "no-op". I'll call them localObject and changeObject so the merge direction is obvious at a glance.

This is a pure rename, so the logic stays as it is: the clear-on-empty branch, the overwrite loop and the put back to SPUtils. Extracting a helper or reworking the merge might be tempting, but it would mix a behavioural risk into a readability cleanup. The same treatment goes to BaseHandler, MainActivity, WebViewUtil and Interceptor. I need to keep each renamed identifier consistent within its scope, for instance the captured isPictureCrop inside the camera callback. No new test is needed beyond confirming it compiles and setLocal still merges and clears as before.